On the image page of the file manager, the per-bucket "all" buttons toggle a flag the adapter keeps for itself. That flag is never reset when the data changes, and it does not follow picks made file by file. A tap can therefore deselect when the user expects to select, or the other way round. A tap on "all" should select every file in its bucket unless every file is already picked, in which case it should clear them. That way the button always does what its state suggests.

Right now each of the four "all" click handlers flips a shared boolean (isClick1 through isClick4) and sends the new value as msg.obj, with what 1, arg1 2 for the image page, and arg2 for the bucket. The flag is shared by every row of the adapter and, per its own comment, setData does not reset it. So it is a blind toggle. It has no idea whether the files in list.get(position).get("1") (and the others) are already chosen. If the user picks files one by one, or the list reloads, the next tap can send the opposite of what's wanted.

My plan is to derive the value from the bucket's real state instead of flipping it. I will set the flag to the negation of whether every file in that bucket is selected, so msg.obj is true (select all) unless all are already picked, and false (clear) if they are. I'll put that check in FileManagerActivity as a static allSelected helper next to the handler that applies the selection. That keeps the notion of "selected" in one place rather than duplicating it in the adapter. I considered resetting the flags in setData, but that still wouldn't track individual picks. I'm keeping the fields and the message format so the handler side needs no change. The field comment needs updating to match.

Edge cases: an empty or missing bucket. allSelected should probably treat an empty list as not all selected, or at least not throw on null. Tests should cover four cases. A partly selected bucket sends true. A fully selected bucket sends false. After manual picks, the tap follows the real state. Repeated taps alternate only because the selection itself changes.